The fragment callback handlers do not agree on one networking layer. They import ApiCallback, FormCallback and CaptchaCallback from several different packages, and their onError signatures take different request types: HttpRequest, BaseRequest, or an unclear b.g. Every handler should use the single callback package and OkHttp's Call type, so that all of them compile against one client.

Today LoginRequestHandler extends an ApiCallback imported from the api.client.callback package. Its onError receives an http.HttpRequest and only dismisses owner.progressDialog. The sibling handlers are inconsistent with it. Some import the callback bases from request.http.callback or net.request.callback. Some extend StringCallback with a BaseRequest parameter. Others take a parameter typed b.g, which is unclear. The callback base classes are probably being consolidated under net.client.callback and built on OkHttp, so each override has to match the new abstract signature of onError(okhttp3.Call, Exception) or it stops compiling.

For this handler, I only point the ApiCallback import at net.client.callback, swap the HttpRequest import for okhttp3.Call, and change the onError parameter type. Its body stays exactly as it is. I rename nothing else, because the response handling and the loginType branching do not depend on the request type. Every other handler in the fragment package needs the same kind of edit, and the two that extend StringCallback must also switch to extending ApiCallback. I also still need to check that the new ApiCallback keeps the rest of the abstract methods that this class overrides. A compile of the whole module is the real check here. Beyond that, a test could confirm that onError still dismisses the progress dialog.